The time-formatting code in BTDateUtils decides whether to show the AM or PM word by comparing the result of calendar.get(Calendar.AM_PM) against the bare literal 0, in several branches across both the Chinese-style and English-style formatters. A reader has to know, or find the comment saying, that 0 means morning. I want these checks to read as what they mean, naming the morning value directly, so the intent is clear and consistent everywhere. Displayed output must stay exactly the same for every timestamp and locale.

Right now each branch that builds a 12-hour string calls calendar.get(Calendar.AM_PM) and tests the result with `== 0`. When it matches, the code puts the R.string.str_time_am word on the time formatted with data_format_14. Otherwise it takes the else path, which I take to be the PM word. The same test appears in the "today" path, in the branches that add a prefix to ds, and in the full-date branch built with data_format_1. It shows up once in the variant that puts the AM word before the time and again in the variant that puts it after, as in getEnglishTimeSpan. Only one of these sites has a comment saying AM_PM is 0 for AM. The others rely on the reader already knowing that.

Nothing here is broken. The problem is readability and consistency. The literal 0 is a magic number, and the condition does not say what it is checking. If someone copies one of these blocks and gets the literal wrong, or assumes 1 means morning, nobody will notice it by reading. Calendar already defines the constants for the two AM_PM values, so the morning one is the obvious thing to compare against. Calendar.AM is 0, so swapping it in changes no result.

I thought about pulling the whole AM/PM selection into a helper that returns the right resource string, since the same if/else is repeated eight times. It would cut duplication, but it is a bigger change. The word goes before the time in one family of methods and after it in the other, so a helper would need a parameter or two variants. That is more risk than I want for a readability fix. I also considered checking `== Calendar.PM` and swapping the branches. That turns every block around for no gain. Keeping the AM branch first and comparing against the AM constant leaves the structure alone and makes the change trivial to review.

Edge cases: AM_PM only ever returns AM or PM, so the else branch still covers PM exactly as before. Midnight and noon are decided by Calendar just as they were, because only the way the condition is written changes. Branches that format with data_format_10 never look at AM_PM and stay as they are. Each check reads the calendar already set from timeStamp in that branch, so local time-zone behaviour does not change.

Every occurrence of `== 0` on an AM_PM result in this file should change so the file is consistent. That means the flag variable in the two "today" blocks and tempFlag in the other six. The comment near the first site, which explains that AM_PM is 0 for AM, is probably less needed now, but it also describes where the word goes, so I'll leave it. Other files may compare AM_PM against literals too and could use the same cleanup later, but that needs a separate look.

Since behaviour should not change, a test should pin the output. For a fixed context and locale, I'd format timestamps just before and after noon, plus exactly midnight and exactly noon, in the "today" case, the prefixed cases and the full-date case. That needs to cover both the word-before and word-after formatters, so I can confirm the AM and PM words land where they did before.